When a web view container finishes showing or hiding, the completion task still reads holder fields that the reworked container no longer has (launcher, ad, contentView). It should use the container's current parts, so that events 12 and 13 still reach the engine with the right ad unit id and a hidden container ends up invisible.

Kind 0 of TaskRunner runs when the show/hide animation in AdViewHolder.configure ends, or right away when there is nothing to animate. It takes the holder and request id and sends event 12 when flag is true (shown). Otherwise it makes the content view invisible and sends event 13. Today it reads holder.launcher, holder.ad, ad.name and holder.contentView. AdViewHolder now exposes resizableView and webView, an AdUnitInfo that carries sender and adUnitId. The other callbacks, such as AnimationEndListener and JsResultCallback, send through webView.sender with webView.adUnitId.

I'll do the same here: get the sender from holder.webView.sender and key events by adUnitId, not name. Hiding has to target resizableView, because configure toggles that view's visibility and checks it. If I hid the inner layout, the next configure call would still see the container as visible. The hide order stays the same: make the view invisible first, then send 13. A test should check that configure(false, …) leaves resizableView INVISIBLE and sends 13 with the adUnitId and identifier. It should also check that showing sends 12.